MultiChoicePreference still uses opaque parameter and local names: constructor arguments called set, i2 and i3, a TypedArray called obtainStyledAttributes, a drawable called d, a summary view called s, and parameters named obj, z2 and str. They say nothing about their role, so the class is harder to read and review than it should be, and it differs from the Android framework conventions that readers expect. The same cleanup is under way in sibling preference classes. The goal is descriptive names throughout, with exactly the same behaviour.

At present MultiChoicePreference has a chain of four constructors. The two-argument form passes R.attr.multiChoicePreferenceStyle as the default style attribute. The three-argument form passes 0 as the default style resource. The four-argument form calls super, reads ChoicePreference_value from a TypedArray and recycles it. The logic is fine; the names are the problem. The attribute set is called set, the style attribute and style resource are i2 and i3, and the TypedArray local is named obtainStyledAttributes. That last one reuses the name of the method it came from, which is confusing when you read the call that produces it.

The same kind of naming runs through the rest of the class. In animateButton the button drawable is d. callChangeListener takes an Object named obj. setChecked takes z2 and setValue takes str. In the binding code the summary view is s, while the title view beside it already has the readable name titleView. The mismatch is obvious. It also means the accessibility call setupAccessibility(titleView, s) reads badly.

My approach is to follow the framework's standard constructor vocabulary: attrs, defStyleAttr and defStyleRes. Anyone who has written a custom View or Preference recognises those names straight away, and the sibling classes SingleChoicePreference and MultiChoicePreferenceCategory are getting the same names, so all three will read alike. The TypedArray becomes typedArray. The drawable becomes buttonDrawable, to say which drawable it is. The summary view becomes summaryView, to match titleView. For callChangeListener and setValue I use newValue, which says what the argument means. I use checked for setChecked.

I considered two alternatives. One is to also restructure the code, for example wrapping the TypedArray in try/finally, or collapsing the boolean ret logic in callChangeListener. That would mix behaviour changes into a rename and make review harder, so I leave both alone. The other is to rename only the constructors. That would leave the file half-cleaned, so I take every opaque name in the class in one pass.

The edge cases are about keeping behaviour identical. Renaming a local must not capture or shadow a field. Using newValue in setValue is fine because the assignment goes to this.value explicitly. callChangeListener still calls the listener's onChoiceRequested first, then super.callChangeListener. It still returns false if either refuses, and it still clears pendingAnimation on refusal exactly as before. In the multi-choice animateButton, current is already read through getCurrent() on the renamed variable, so the rename there is mechanical. Parameter names are not part of the Java binary interface, so external callers and subclasses are unaffected. The @Override methods keep their signatures.

No new tests are strictly needed, since the change renames things only. If there is coverage, it should pin down a few things. The value from ChoicePreference_value in XML should still be read. It should remain null when the attribute is absent. A refused change from the ChoiceListener should still leave the preference unchanged. The checked state should still reach both the title and summary Checkable views after binding. A compile of the module plus the existing preference tests should be enough to confirm nothing moved.